When the phone is on no network during a sweep and then joins one, the radio list that the access point provider publishes should settle into the right shape and stay there. Each radio should appear once, under its own SSID. Radios of the same access point should be grouped together. Radios on the joined network should be counted as "mine" and the rest as "others". This matters because the screens built on these batches should not show a radio twice, under the wrong network, or jumping between groups from one update to the next.

In `AccessPointMapper`, a radio is built from a map of measurements keyed by BSSID. The measurement that supplies its information elements is simply `measurements.entries.first()`, so the choice follows HashMap iteration order, not scan order. The existing comment already says this. The radio takes its `apms` from that map, but it does not record which entry was treated as primary. Later, `AccessPointTracker` merges fresh data into an existing access point: it rebuilds `tmpR_B`, sets its title and decay, and swaps it into `existingAP.radios`. Nothing there makes sure the radio's primary measurement still matches the current `apms`.

I think that is the likely cause. A radio that was filed while the phone had no network can keep a primary measurement from that earlier moment. Things that depend on the primary measurement, probably the SSID shown for the radio and whether it counts as mine, can then disagree with the up-to-date `apms`. On top of that, `AccessPointMeasurementExt` copies `originalApId` and `originalRadioId` into `serialNumber` and `location` even when they are empty strings. An empty string is probably treated downstream as a real identifier rather than as "unknown", so I'll map empty to null there.

I could have the tracker call `measurements.entries.first()` again on every merge. But HashMap order can change as entries come and go, so the primary could jump from one BSSID to another between batches, and that is exactly the instability I want to get rid of. Instead, the mapper will record the key it chose as `primaryApmBssid` alongside `primaryApm`. On merge, the tracker then re-resolves the primary by that key: `apms[primaryApmBssid]`. This keeps the same BSSID as primary while refreshing its data. I'll update the mapper comment so it says the primary measurement follows the same order as the element source.

There is one edge case. If the primary BSSID has dropped out of `apms`, the lookup returns null. In that case I keep the previous `primaryApm` rather than clearing it, so the radio still has something to show. The `primaryApmBssid` and `primaryApm` fields on `Radio` have to exist with types that fit the entry's key and value; I need to check the class for that.

The test should reproduce the real sequence. It plugs in a scenario with three Harbor BSSIDs, two of them radios of one access point, plus two Lighthouse radios and a Dock-IoT radio. It starts a sweep, waits until a batch mentions Harbor, and only then sets the shadow WifiInfo to Harbor with BSSID 74:83:c2:10:20:31 and a completed supplicant state. Because the order in which `HashMap` and `radio.apms` iterate isn't meaningful, each batch is reduced to a sorted string with lowercased BSSIDs: for each access point, its radios, each as "bssid ssid" pairs. The test waits for the expected string, with Harbor's radios under "mine" and the others under "others". It then lets the device run for three more seconds and asserts two things: the last batch still matches, and every batch since the first match equals it. That second check is what pins down stability, not just eventual correctness. The batches are collected in a `CopyOnWriteArrayList` because the observable may emit off the test thread.

A small `idleUntil` helper keeps this readable. It advances the main looper in 100 ms steps, sleeps 50 ms between steps, and gives up after 20 s. The controller and the provider are pulled from the Koin-style global context in the same way the existing tests already do it.